The ticket-tags presenter no longer lines up with the code around it. The tag state type, the click enum values, the view contract and the router's close call have all been renamed or reworked elsewhere. The presenter still refers to the old names and to a collections helper, and it is marked internal, so the interactor that now creates it from another package cannot use it. Bring the presenter back in line so the module builds, while keeping its behaviour. Toggling a tag flips it. Confirming reports the selected tags, or null when none are chosen, and then closes the screen.

The presenter holds a MutableStateFlow of TagState, built from the incoming string list by checking for "Passenger", "Cargo" and "Package". It toggles one flag per ClickType value (PASSENGER_TAG, CARGO_TAG, PACKAGE_TAG). On confirm it builds a list and hands the listener either null or an unmodifiable copy via toUnmodifiableList from a collections package. Then it calls navigateBack on PrinonoTicketTagsRouter. Most of these names are now stale. The view contract is PrinonoTicketTagsView2, which is public and exposes StateFlow<Tags>. The Android view already switches on ClickType.PASSENGER_CLICK and friends and reads viewModel.tags. The other presenters, DatePickerPresenter and the new TimePickerPresenter, close through keepsState() on their routers, so I'll assume the tags router exposes the same and use it in place of navigateBack. That's worth confirming against the router itself.

The fix is mostly renaming. The type becomes Tags, the interface becomes PrinonoTicketTagsView2 and the enum cases become the *_CLICK ones. The class has to drop internal, because PrinonoTicketTags (now public) is a Component of it and ObnoBexInteractor imports it. For the unmodifiable list I'd rather not keep leaning on the external collections helper. java.util.Collections.unmodifiableList does the same job for this short list. It wraps rather than copies, but result is a local that nobody else mutates, so that's fine. Tags itself is imported from tags here but defined in ui.filter in another file, so that import path probably still needs a look.

The behaviour should be unchanged, and a test should lock it in. A null tags argument gives all flags false. Toggling the same tag twice brings it back to its start. Confirming with nothing selected calls onTagsChanged(null) and never an empty list. Confirming with some tags selected delivers them in Passenger, Cargo, Package order, and the delivered list rejects mutation. Confirm should also close through the router, and cancel should still pop it via Navigation.popRouter.